The ICO support test only checks that a paid support shows up under the "mine" tab of the all-records screen. It does not cover the "all" tab. It also skips the screens a holding row opens: the support history and the reward points that support earned. The older standalone record screens, everyone's records and the personal records reached from their title bar, go untested too. Please extend the test so each of these screens shows the new support after a trade-password payment. That way a regression in any record view gets caught, not just the one tab.

Right now supportWithTradePasswordPaysAndShowsInMyRecords credits the user's wallet and pays a support with the trade password. It then opens ICOAllRecordActivity from lay_ico_record, taps text_ico_mine, and checks that the second pager child's list_ico_record has one row showing "0.5000 BTC" and "10000.0 XQG". Only that one view is asserted. The first tab is never looked at, and nothing reached from the row is exercised. The test name promises "my records", and coverage stops there.

The gap is that the same payment should surface in several places. The "all" tab should list it. The holding row has to_support_record and to_rewards_record buttons that open MySupportRecordActivity and MyRewardsRecordActivity. ICORecordActivity shows everyone's records, and its title_bar_option leads to MyICORecordActivity. I'll check all of these in this one test rather than writing separate tests. They all depend on the same paid support, and repeating the login-and-pay setup would add little. I'm renaming the test to supportWithTradePasswordPaysAndShowsInTheRecords to match. I'll hold the pager in a local ViewPager and the mine list in a local PullToRefreshListView, which means importing PullToRefreshListView and the four new activity classes.

The first assertion comes before tapping text_ico_mine: after a settle, the pager's child 0 list should have exactly one row. For the drill-down, I click the buttons on the already found row and follow from the records activity, settling after each hop so the list fetch completes. The support list should have one row. The rewards list's first row should read "50.0XQG" in text_getcoin. I'm assuming the fake server credits reward points for a support, which I still need to verify in its state handling. Note the reward text has no space before the unit, unlike the holding row, so I'll match it exactly.

ICORecordActivity isn't reachable from the flow the test already drives, so I'll build it directly with Robolectric.buildActivity(...).setup(). I reach its title-bar option through getActionBar().getCustomView(). This assumes the activity installs a custom action bar view that contains title_bar_option, which I should confirm in its setup. Following from that activity should land on MyICORecordActivity with one row. Together the test pins down that one paid support gives exactly one row in every list except the rewards one, and the expected reward amount, across all six record screens.